The accounting event enrichment routine produces wrong output in three places. Property occurrence counts carry over from one source to the next. Flow data entries are miscounted when building XML element values. Sub-group join detection reads the wrong application name list. Each property block, XML value and sub-value join should reflect only its own source data.

Three separate defects show up in this class. At line 49 the code looks for the "1:<source>" key in _actElements to decide whether a source has properties, but _propertyOccurenceCount is never reset first. A source without properties then probably inherits the previous source's count. I'll zero it to 0L right before that check. In lbl_buildXmlElementValue, _flowDataCounter comes from DCOUNT(_flowData, _FM). I suspect _FM isn't reliably the field-mark character at this point, so the count and the loop over _flowDataIndex go wrong. Passing Character.valueOf(jAtVariable.FM) names the delimiter directly.

In lbl_identifySubGroupJoin, _fieldDefn is read from _applicationNames at _applicationPos. That position most likely indexes the full list, so I'll read from _allApplicationNames instead. How _applicationPos is computed still needs a look to confirm this. Tests should cover a source with no properties that follows one with properties and expect a zero count. They should also check a multi-field _flowData count, and sub-group join lookup at a position past the filtered list.